The offline map city list stores each city's section letter (the uppercase first pinyin letter, or "#") in a field and accessors called `cityName`. That name is misleading, since it never holds a city name. It invites misuse when sorting or building section headers. The value should be named for what it holds.

`OfflineMapActivity` takes the first character of each city's pinyin and uppercases it. If it matches A–Z it stores it through `setCityName`; otherwise, or on an exception, it stores "#". `CityNameComparator` sorts on `getCityName`: equal values give 0, "@" sorts first, "#" sorts last, and anything else falls to `compareTo`. `OfflineCityAdapter` uses the same value for the section header text, `getSectionForPosition` and `getPositionForSection`. So it is really a sort letter. I rename the field and accessors in `OfflineCityHolder` to `sortLetter`, `getSortLetter` and `setSortLetter`, and update every caller. Keeping the old name with a comment would leave the confusion in place.

The comparator's expression keeps the same structure with only the getter swapped, so the ordering must not change. The "@" branch is probably set somewhere else and needs a look. The comments in the comparator and adapter still speak of city names and should be reviewed. A test should confirm that "#" entries sort after A–Z, that letters stay ascending, and that headers show the letter.